The YAML store saves buddies under the wrong key: each entry is keyed by the buddy's name, not their UUID. It also refuses to let a player claim a fake name that is already their own. Buddies should persist correctly, and players should be able to keep their own fake name.

When saving, the loop over getBuddies() writes each entry under ".buddies." followed by buddy.getValue(). That value is the name, but the map is keyed by UUID. So the stored key is a name, the UUID is lost, and anything that reads the buddies back by UUID probably finds nothing. The key should come from getKey().

In the availability check, a row whose fakeName matches newNick is treated as a conflict unless fakeName equals playername. That compares the nickname against the player asking, not against the owner of the row. As a result, "alpha" asking for "Ghost" while owning "Ghost" gets false. The exclusion should instead compare the row's owner name to playername, which is what the earlier lastname check around it probably does via name. I'll confirm name is the row's stored player name in that loop.

Tests should cover two things. isNameAvailable("alpha", "Ghost") should be true for the owner, while "bravo" is still refused. Buddies should also survive a save and reload keyed by UUID.